The local variable names in PointerDispatcher.invoke mislead anyone reading it. The gesture lambda for the overscroll case is called "launchedLifter". The selection target is called "idle". The PagerState is called "options". The event-loop block and its result are called "wrapper" and "handler". The tap-and-press block is called "holder", which is also used in another case. These names make the dispatcher harder to follow and review. Each branch should use names that say what the object is, and behaviour must not change at all. Matching renames are going on in neighbouring files.

PointerDispatcher.invoke switches on kind. In each branch it casts target, builds a block or reads fields, runs a suspend call, and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. The logic is fine. The problem is the names.

Case 0 builds a va from the OverscrollEffect and calls it launchedLifter. Case 1 casts to bg3, reads its z and y, and calls the value idle, which says nothing about it. I will name it selectionManager, although I should still check bg3's other call sites to confirm that role. Case 2 calls a PagerState "options". Case 4 calls the ht2 passed to awaitPointerEventScope "wrapper" and its result "handler", so a value is named like a callback. The default case reuses "holder" for the gh0 block, the same name case 2 uses for q, so two unrelated objects share a name.

The approach is to rename locals only. Each name should describe its role at the call site: gestureBlock, selectionManager, pagerState and pagerBlock, eventLoop and eventLoopResult, tapAndPressBlock. I will leave the single-letter types (va, q, ht2, gh0, bg3) and helpers like s9.n and l90.M as they are. Renaming those would spread across many files, and I can't be sure of their exact purpose yet. Adding comments instead would keep the confusing names in the code, and the code is the thing people actually read.

The things that must not move are constructor arguments and their order, such as the 0, 27, 1 and 2 discriminators and the null slots. The field order bg3.z then bg3.y must stay as it is. So must each suspended-marker comparison, and every return must still compare the same value it returns. Names that already read well, such as scopeResult, clickResult, clickable, flow and result, can stay. Since the names are locals inside separate case blocks, there is no risk of shadowing.

The other files in this effort rename parameters and locals in the same spirit, for example maxOffsetX in the overscroll offset code and scopeArg in invoke signatures. This file needs no matching edits from them. A test should check that each kind value still dispatches to the same suspend call with the same arguments. It should also check that a suspended result is passed through while a completed one gives Unit. In practice, compiling cleanly and running the existing gesture tests should be enough.